The battery router page widget still depends on classes from the old module layout. Its view binding type, its analytics reporter and its host main activity class all live elsewhere now, so the widget no longer matches the rest of the app and likely fails to build. The widget should use the current binding, reporter and main activity so that it compiles, still logs its route-click events, and still skips the follow-up behaviour when it is hosted in the app's main tabbed screen.

Today the widget imports MainActivity, BatteryRouterPageBinding and EventReporter from their old packages. It holds a public final BatteryRouterPageBinding field. In the click path it switches on routeType. For cases 0 and 1 it builds a properties map from pageType and calls EventReporter.report with a decoded event name, then navigates through ARouter. After the switch it checks whether getContext() is a MainActivity and returns early if it is. Those three types have been replaced in the project: the main screen is now TabbedMainActivity, the layout binding is DetailCardBaseBinding, and reporting goes through AnalyticsReporter.

The fix is a straight retargeting. I keep every call's shape and only swap the type references. I won't add an adapter or keep the old classes around, because the rest of the project has probably moved already, and a shim would just prolong the split. Two details still need a look before I finish. First, I need to check that DetailCardBaseBinding inflates the same view ids the widget reads through binding, since any mismatch only shows up at compile time or as wrong views. Second, I need to check that AnalyticsReporter.report takes a String plus a Map<String,String>, as EventReporter did. The encoded event and route strings stay exactly as they are.

The instanceof check matters most. If the widget is hosted in TabbedMainActivity but the check still tests the old class, the early return no longer fires and the trailing behaviour runs inside the main screen. A test should host the widget in TabbedMainActivity and confirm nothing runs after navigation, and host it elsewhere and confirm the code does continue. It should also check that both route types report exactly one event through the new reporter.